When define runs on a window whose component fields are already filled, it still applies the designer's placeholder images and component placements. On a second call this overwrites state the window already has. Define should only apply those designer properties when it actually created components, so repeated calls leave the window untouched.

Right now define goes through the window's public fields. It fills each component field that is still empty, using reflection with a constructor that takes u7a97u53e3Impl. A panel field gets the runtime's panel. Then define goes on, with no condition, to the designer properties for u9875u9762u4e00 and any other window types: placeholder images and places for components that no code places. If define is called again on a window that is already set up, the first step does nothing. The second step still reapplies images and places, and that can probably undo changes made since.

I'll keep a flag that is set whenever a field gets a new instance, and return right after the loop if it was never set. A flag is better than checking for nulls afterwards because it says exactly whether this call made anything. I'm treating "created any" as the gate, not one check per field. A partial fill still reapplies the properties for the whole window, which matches the doc comment I'm updating. Tests should cover two things. The first define sets the images and places. A second define after the code changes a place leaves that place as it is.